Several outpatient order flows fail in everyday cases. A coupon write-off subtracts the reduction from the wrong total. A coupon whose pay details repeat a treatment id crashes. The print-registration flag comes back as the text "null" when nothing is cached. A payment callback breaks when one pay order number covers several prescription orders, or when no pending registration order matches. The year-on-year income figure divides by zero after a zero year. These paths should give correct amounts and sensible defaults instead of exceptions, because they sit on live payment and billing work.

The coupon write-off sets the actual preferential payment on `discountOrder` and then computes the discounted amount as `totalAmount.subtract(reductionAmount)`. That `totalAmount` is a local value. It is probably not the total of the order being discounted, so the amount saved and the "less than 0" check can both rest on the wrong base. The figure that belongs to this order is `discountOrder.getTotalAmount()`, so I'll subtract from that. The negative-amount check and its message stay the same and now test the right number.

In the LB discount branch, `Collectors.toMap(ConponsPayDetails::getTreatmentId, ConponsPayDetails::getId)` throws an IllegalStateException as soon as two pay detail rows share a treatment id. The map is a HashMap keyed by treatment id, and I only need one detail id per treatment, so a merge function that keeps the first value is enough. I considered grouping into lists, but that would change the map's type and everything that reads it, which is more than the bug needs.

`setIsPrintReg(String.valueOf(redisUtil.get(...)))` turns a missing key into the literal string "null", and callers probably read that as a real flag value. `Objects.toString(value, "")` gives an empty string instead and leaves real values unchanged.

The payment callback searches by `pay_order_no` with normal status and uses `selectOne`. When one pay order covers several prescriptions, MyBatis-Plus probably fails with a too-many-results error, and only one prescription number would be passed on anyway. I'll switch to `selectList`. When the list is empty, nothing is done, as before when the order was null. Otherwise I take the outpatient number from the first row and add every prescription number to the ids. This assumes all rows under one pay order share an outpatient number; that seems likely, but I still need to check how pay orders are created. The pending registration order lookup just after it also uses `selectOne`, and it dereferences `outOrder.getId()` without a null check. A late or repeated callback for an order that is no longer pending would throw an NPE. I'll return `ResponseData.success()` early, because a callback for an order that has already been handled should count as handled, not as an error.

The year-on-year calculation divides `b1 - b2` by `b2`. A zero previous year throws an ArithmeticException and breaks the whole report. I'll check `b2.signum() == 0` and set "0" in that case. That is a choice: a jump from zero has no true percentage, but "0" keeps the field numeric for the front end. Note that `new BigDecimal(value)` still throws if a value is not numeric; that is outside this fix.

Tests should cover these points. A coupon write-off on an order should store total minus reduction from that order's own total. Duplicate treatment ids in LB pay details should not throw and should keep the first id. A missing redis key should give an empty print flag. A callback for a pay order number shared by two prescription orders should pass both prescription numbers. A registration callback with no pending order should return success. A zero previous year should give "0" for onYear.